The page statistics only log which page opened and its scene; nothing measures how long the user actually stays on a page. We want every page opened after the app starts, starting from the launcher (splash, then guide, then main), to report its viewing time when the user leaves it, through the existing activityTime tracking endpoint. Each report should carry the page's simple name and scene, plus a duration in milliseconds covering the span from when the page came to the front to when it was left. This feeds the viewing-hours analytics, which today receive nothing for ordinary page visits.

Right now the lifecycle callbacks registered in V2TongjiStat only act in onActivityResumed. There they work out the scene, from the extra named in flags or else from pageScene by simple name, and write a log line. onActivityPaused is empty, so no duration is ever measured or sent. The activityTime tracking endpoint exists, but page visits never reach it.

My plan is to record a start time in onActivityResumed, keyed by the Activity instance, using SystemClock.elapsedRealtime. Then onActivityPaused takes that entry out of the map and reports the difference. I'm using elapsedRealtime rather than wall time so that clock changes can't distort durations, and it is also what Robolectric's ShadowSystemClock moves. I'll pull the scene lookup out into a helper so resume and pause resolve it the same way. Removing the entry on pause means each resume/pause pair produces exactly one report. The report goes out through ActivityViewingHours with PublicParams built from AppTypeHelper, SkuHelper and UserHelper as they stand at send time, and extendParam holds page, scene and duration.

There is one edge case. The splash resumes before the privacy agreement triggers init, so the callbacks aren't registered yet when it resumes and it never gets a start time. A missing entry at pause has to mean "report nothing", not a crash or a bogus duration. Keying by instance rather than by class means two live instances of the same page don't overwrite each other. I should probably also check that the map doesn't hold on to activities that get destroyed without ever pausing, but the normal lifecycle always pauses before destroy.

The test needs to follow the real launcher path. It resets the privacy flag, sets isFirst, builds SplashDesignActivity, waits for the privacy dialog and clicks agree. It then builds GuideActivity from the next started intent and advances the clock three seconds. Next it clicks guide_enter and pauses the guide, builds MainActivity from the intent the guide started, advances five seconds and pauses main. Starting activities can come through either the application or the activity shadow, so I'll write a small helper that waits on both.

The test then polls the stub server's tracking list for activityTime entries and groups them by page. It uses merge with a -1 sentinel so that a duplicate report for the same page breaks the assertion instead of passing silently. It waits until exactly two pages appear, GuideActivity and MainActivity, which also pins down that the splash sends nothing. The durations get a lower bound at the advanced time and an upper bound 500 ms above it, because drawing the newly opened page moves Robolectric's clock a little. The assertion message includes the whole map so a failure is readable.

The test file needs imports for the Robolectric controllers, the shadows, Duration, SPUtils, PrivacyHelper, the activities and R. Nothing else in the test class needs to change.